The static initialiser in ButtonStyles is hard to read. Each ComposableLambda field is built by first copying a ScreenContent or ButtonLambda value into a throwaway local and then passing that local to the ComposableLambdaImpl constructor. Some of those locals have misleading names, such as settingsActionHandler for what are really button labels and hints. The result is noise that hides which content each field wraps. The block should read as one plain assignment per field. Behaviour, initialisation order and the lambda keys must all stay exactly as they are.

Today the static block in ButtonStyles fills each public static ComposableLambda, such as COPY_ADDRESS_CONTENT, NEW_KEY_CONTENT, STORED_CONTENT and KEY_REMOVED_LABEL, through a two-step pattern. It reads an enum constant or a static field into a local (screenContent, screenContent2, settingsActionHandler3 and so on). Then it calls new ComposableLambdaImpl with a numeric key, false, and that local. The locals are each used exactly once and add nothing. Worse, the settingsActionHandler names suggest a settings handler when the values are ButtonLambda.newKeyIssueLabel, keyNameHint, keyIssuedMessage and keyRevokeLabel. The fields in between, such as CANCEL_BUTTON built from DialogButton.CANCEL, already pass the value straight in, so the block is inconsistent with itself.

I'll inline every one of these locals so that each field becomes a single assignment taking ScreenContent.X or ButtonLambda.y directly. I considered renaming the locals to something accurate instead. That would keep twice as many lines for no gain, and the CANCEL_BUTTON style already shows that direct passing is the convention here. Pulling the values into a helper or a table would change the shape of the class more than the problem warrants.

The main risk is class initialisation order. Inlining is still safe here: each static read happens at the same point in the sequence as before, immediately before its constructor call, so ScreenContent and ButtonLambda initialise at the same moment they did. The existing comment about DialogButton.REVOKE_KEY initialising DialogButton first stays valid, because that part of the block does not change. I must copy each key (-729174507, 609202577, 1970643820, 1880387133, -1567188603, 157766302, 849433184, -1286450018, 1280277945) exactly and keep every field paired with the same value. Compose probably relies on these keys for recomposition identity, so a swapped key or value would be a silent bug. No other file changes alongside this one; I should check whether any other file still refers to the old local names or depends on these fields, though locals inside a static block cannot be seen from outside.

A test should pin down that every ButtonStyles field is non-null after class load. It should also check that each field wraps the expected ScreenContent or ButtonLambda instance with its original key. If ComposableLambdaImpl makes the key and block visible, a table-driven assertion over all the fields would catch any mix-up introduced while inlining.